The main-tabs test waits only for the tab count and item count, but the screen sends a second page-1 request when the categories reply arrives. The test can check its assertions while that request is still in flight or its reply is still unhandled. Tests need a way to wait until the app's HTTP traffic has settled.

The rule already offers `await`, which runs the main looper until a condition holds, and `signIn`. Neither one knows whether the app still has requests pending. The categories reply sets off the first tab's own page-1 request next to the default one. Counting tabs and items can therefore pass before that second request has been answered. Its late reply could then change the adapter after the assertions, or spill into the next test. The real signal is the OkHttp dispatcher behind `OkClientHelper.client()`. It is quiet when nothing is queued and nothing is running, not counting long-lived calls. Socket calls carry an `Upgrade` header and stay open, so I have to exclude them or the check would never settle.

A reply that has just arrived may still be posted to the main looper as a callback. That callback can send the follow-up request. So I check for busy, idle the main looper once, and check again. The predicate only passes after both requests are done. The check is cheap enough to poll from inside `await`. The OkClientHelper dispatcher change probably matters here as well, because the open sockets use per-host slots that ordinary requests would otherwise wait on. The test should pin down four tabs, eleven items and READY state only once the traffic has settled.